The app holder's appScope is an untyped lazy value with an unclear initializer, and nothing exposes the premium packages. Callers need a typed, lazily built lookup from package type to package, each package working out its state once in the background.

Today appScope is a Lazy<Any?> built from IndexedInitializer(this, 28). The init block also creates a second lazy from HolderInitializer(this, 1) and throws it away, so that one is never evaluated. What either initializer yields is unclear, and callers would have to cast whatever comes out. I am replacing both with a Lazy<Map<SubscriptionPackageType, SubscriptionPackage>> that calls SubscriptionPackage.createAll(application). The map is built on first access and not at holder construction, so the app does not pay for it at startup. Building the packages there means the holder no longer needs its own initializer machinery.

The package subclasses have to take CytadexApplication<*, *, *> to match the holder's field. The other subclasses still need a look.

Edge cases:
- A type without a package has no map entry, so lookups return null.
- stateLiveData stays empty until refresh finishes.
- A failing calculateState logs and leaves the state unset. The runCatching in refresh keeps that failure from cancelling the other refreshes.

Tests should check:
- Each key equals its package's type.
- Nothing is built before appScope is read.
- One failing package does not stop the others from posting a state.